When a new key and certificate request are generated under an alias that already exists in the key store, the existing entry is removed up front. If key generation, request signing or building the dummy certificate then fails, the old entry is gone and nothing replaces it. The failure is only printed to stderr, so the caller carries on with null results and no clear error. A failed run should leave the key store untouched and report the error to the caller. A missing email address should also no longer break request building.

Right now the method starts by checking keyStore.containsAlias(newKeyAlias) and deleting that entry before it builds any X500 attributes. Then it generates the key pair and the PKCS10CertificationRequest inside a try block whose catches for NoSuchProviderException, NoSuchAlgorithmException, SignatureException and InvalidKeyException only print to stderr. The dummy certificate step does the same with a catch of Exception. So a failure leaves newKeys, request or dummyCert null, and the code goes on to build a chain and write a key entry from nulls. By then it has already destroyed the previous entry for that alias.

The fix has two parts. First, every catch rethrows. The method already declares NoSuchAlgorithmException, SignatureException, InvalidKeyException and KeyStoreException, so the checked ones can be rethrown as they are. NoSuchProviderException is not declared, so I wrap it in a NoSuchAlgorithmException, which keeps the signature the same. The generic Exception from generateCertificate becomes a KeyStoreException carrying the message. I keep the stderr prints so the current diagnostic output stays. Second, I move the containsAlias/deleteEntry block to just after the chain is built, right before the new entry is added. The delete then happens only once a key pair and certificate really exist. I could drop the delete and rely on the store overwriting the entry, but I'm not sure every KeyStore implementation behaves the same on overwrite, so I keep the explicit delete and only move it.

There is still a window. If the final step of adding the new entry fails after the delete, the alias ends up empty. I'm not dealing with that here. Callers that caught nothing before may now see exceptions, so their call sites probably need a look. Separately, getP9Atts builds a DERIA5String from the email. If the email is null, it should return an empty DERSet so a request without an email still works.

Tests should cover these cases. With an existing alias and an unsupported algorithm, the call throws NoSuchAlgorithmException and the old entry is still present. With a NoSuchProviderException during key generation, it surfaces as NoSuchAlgorithmException. A successful run replaces the entry. A null email produces a request with an empty attribute set and raises no exception.